The My agenda screen in B2B only shows meetings that are already stored locally. A meeting booked after the home page has loaded never appears, even though the agenda fetches from the backend when it opens. Opening My meetings should bring in every meeting the server now has, including late bookings, and list each under its date.

Today MeetingListFragment fills its list from Realm through MeetingListPresenter's fetchMeetingsFromRealm, and refreshes by calling that same presenter's fetchMeetings. Meetings booked after home loads don't show up on the agenda, so that refresh path probably isn't writing them in a way the Realm-backed list picks up. That needs a closer look. AgendaV2Presenter already knows how to fetch meetings and insert them into Realm. So rather than patch MeetingListPresenter's network path, I'll make the fragment also implement AgendaV2Contract.View and hold an AgendaV2Presenter. It fetches on attach and after a successful ReserveMeetingActivity result, and it gets cancelApiCalls and onViewDestroy in onDestroy just like the other presenter. MeetingListPresenter stays responsible only for reading Realm. AgendaV2Presenter's insertIntoRealm doesn't set meetingDate, while the other meeting writers do, and home's upcoming meetings sort by it. So I'll parse dateOfMeeting with "yyyy-MM-dd" before inserting.

For the test in B2BPeopleTest, I'll add a meeting to the backend's meetings table after home() returns, so only the agenda's own fetch can deliver it. I'll give it meetingId 0, which the test note says lists it last, and date it 2026-03-09. Then I'll wait until rv_meetings holds 5 items (2 date headers and 3 meetings) before going on with the existing accept flow.